The number-formatting helper in StringUtil names its locals after products and longs (productSum, handle, aLong), although they hold a generic result, a unit suffix and a float value. Readers misread what the method returns. I want clearer names with no change in behaviour.

The method takes a numeric string. If the value is strictly above 10000, it divides by 10000 and formats the result with the shared decima1Format, whose rounding is set to FLOOR. It then appends "万". Null or non-numeric input gives "0", and "10000" itself comes back unchanged. The problem is only the names: productSum is the return value, handle is the unit suffix, and aLong is actually a float. I'll rename them to result, unit and value. I'm deliberately not restructuring the logic, for example by dropping the += on an empty string or reusing the sum parameter differently, because a rename-only pass keeps the risk near zero. The same naming cleanup is happening in the callback and time utilities.

Edge cases must stay put. The comparison must remain strictly greater than 10000. FLOOR rounding and the exact output format both have to stay. A test should pin "123456" → "12.3万", "10000" → "10000", and null/"abc" → "0".